On the obese-week timeline, walking items in a completed week get no dot beside them, while other activity types do. The small dots can also end up coloured against the wrong items. Every completed item, walking included, should get a dot at its position, and dots should be coloured green in top-to-bottom order up to the completed count.

Today `CompletedActivityObeseItem` passes the caller's modifier to the other activity branches, but the `Walking` branch calls `CompletedWalkingItem(state = state)` with no modifier at all. That modifier probably carries the callback that reports the item's vertical position for the timeline. So walking rows never register a dot offset, and their dots are missing. I'll pass the modifier into the walking item but still no click handler, since walking items aren't meant to be clickable here. I need to check that `CompletedWalkingItem` accepts a modifier and applies it to its root, or the position callback still won't fire.

In `decorateWithTimelineObese`, small dots are coloured by their index in the list from `itemDotOffsets`, compared against `completedItemsCount`. That list's order depends on when each item reports its position, not on where the item sits on screen. Once walking items start reporting, the order can differ from top-to-bottom, and a dot lower down could turn green while one above it stays grey. Sorting the offsets before colouring ties the colour to vertical position. An empty or null lambda still draws only the 8dp week dot.

A test should render a completed week that mixes walking and other items. It should check that one small dot is drawn per item, and that the first `completedItemsCount` dots from the top use the success colour.